Two problems in the base activity. First, upload completion is reported even when the upload fails. For the check-in image upload, the "upload finished" event is posted whether or not it succeeded. For card-item uploads, a failed upload can still get a CDN url written into the item. Failures should not look like successes. The check-in path should tell the user the upload failed. Second, when one page is destroyed, it clears the shared recorder's callbacks even if a newer page has already attached its own. That leaves the live page without recording events.

Right now `upFileDaKa` gets a token and calls `uploadManager.put`. The completion handler builds a `DakaImgUpOver` with the key and posts it on EventBus without looking at `info`. Subscribers then treat the image as uploaded even when the upload was rejected or failed on the network. `upFile` has the same gap. Its handler branches only on `okey` ("mp3" or "img") and `luojitype`, and writes "https://cdn.example/"+key into `thisUp` whether or not the put worked. So a card item can point at an object that was never stored.

For `upFileDaKa`, I'll return early when `info` is null or `info.isOK()` is false. In that case I show a short toast, "上传失败", and post nothing. I'm choosing not to post the event with a failure flag, because that would change `DakaImgUpOver` and every subscriber to it. For `upFile` I want to keep today's contract, where a `ReturnUpCardItem` is always posted with `luojitype` set. Callers probably rely on that post to move on. So I'll put the `info != null && info.isOK()` check into the two `okey` conditions. A failed upload then falls through to the same path as an unmatched pair, and the item carries only `luojitype` with no url. The "chengyushand" post sits in the same handler. I still need to check whether it should also be gated, though the doc comment only promises the `ReturnUpCardItem` behaviour. The doc comments on both methods need updating to describe the new behaviour.

The recorder problem comes from `recordManager` being shared. Every activity's `initRecordEvent` installs its own state, sound-size and result listeners. `onDestroy` then nulls all three unconditionally. When page A opens page B, B installs its listeners. If A is later finished while B is alive, A's `onDestroy` wipes B's listeners, and B stops getting recording callbacks.

I'll keep a static `recordEventOwner` that `initRecordEvent` sets to `this`. In `onDestroy` I'll detach only when `recordEventOwner == this`, and clear the owner at the same time. A static field can hold a reference to an activity. That's acceptable here because the owner is cleared in exactly the case where the recorder's listeners would otherwise keep that activity alive, and a non-owner is never referenced by it. A reference count or a listener stack would be more than this needs. One edge case is left: if A owns the listeners, B never calls `initRecordEvent`, and A is destroyed, then detaching is correct. If B later re-initialises, it becomes the owner again.

Edge cases on the upload side: `info` can be null, so I check for null before `isOK()`. The existing note that `okey` and `luojitype` must not be null still holds. Adding the `info` check in front doesn't change that once the upload succeeds.

Tests should cover these cases. A failed put in `upFileDaKa` posts no `DakaImgUpOver` and shows the toast. A successful put posts it with the key. A failed put in `upFile` still posts a `ReturnUpCardItem` with only `luojitype` set and no mp3 or image url. For the recorder: destroying an older activity after a newer one has called `initRecordEvent` leaves the newer one's listeners in place, and destroying the current owner nulls all three listeners.